Hiding a media item writes the wrong values into the hidden-media table's "duration" and "play_time" columns. When the item is read back by the query classes, its bucket id and playback duration come back wrong. Hiding and then reading an item should return the same values.

HideMediaOperation builds a ContentValues row from a MediaItem. Right now it puts mediaItem.duration into the "duration" column as an Integer and mediaItem.playTime into "play_time". The readers (TypedQuery, MixedMediaQuery, MediaItemQuery) now load the "duration" column into bucketId with getInt, and "play_time" into duration with getLong. So the writer no longer matches them. playTime probably no longer exists on MediaItem. Also, duration is read with getLong from "play_time", which suggests it is a long, and Integer.valueOf on it would not fit. The writer should store bucketId under "duration" and duration under "play_time".

I could instead change the column mapping in the readers. But three query classes already agree on it, so the one writer should follow them. The column names stay as they are and no schema change is needed. The other mappings in this block already match the readers: o_id, title, size, date, path, track, width, height, start_time, lrc and lrc_offset. Any remaining writers or readers of this table still need a look. A test should hide an item that has distinct bucketId and duration values, read it back through TypedQuery, and check that both fields survive unchanged.